Teasers from the backend that promote another app (the external-app teasable type) can't be shown in the hub today. Tapping one should open the external-app dialog. If the app is installed, the dialog offers to open it at its content. Otherwise it offers to get it from the store.

The sealed TeaserAction hierarchy has OpenExternalAction, which carries a target string and dismisses the view. The hub presenter routes it to showSubNavigation. None of this helps with an app teaser, because the dialog needs to know whether the package is installed at the moment of the tap. So I'm adding an OpenExternalAppAction that holds the ExternalApp and an ExternalAppLauncher. Its dialogData() asks the launcher at tap time instead of freezing the installed state when the teaser is built. The launcher lives in the action as a private property, which keeps Context out of the factory's mapping logic.

dismissesView is an exhaustive when, so the new action has to be listed there. I'm returning false because a dialog opens over the hub. The presenter needs a branch that calls showProgram with the dialog data. TeaserModelFactory needs an optional launcher and an EXTERNAL_APP case, and the component wiring has to pass one in. A test should pin down several things. dismissesView should be false for this action. The dialog data should come back as installed, with the deep link or the store link as a fallback, when the package resolves. It should come back as not-installed, with the store link, when the package is missing or empty.